The diamond exchange screen no longer builds against the current base classes. The shared activity base and the shared view model now expose the toolbar title, the right-hand toolbar button and the error channel only through explicit getter calls, not as properties. The keyboard helper has moved to a new base module. The wallet screens of this generation also have no way to open the exchange screen with the current user's result data. The screen should compile and behave exactly as before, and those wallet screens should be able to open it.

Right now ExchangeActivity sets its title to "兑换钻石" and labels the right toolbar view "收益明细" in grey. Tapping that view opens the details screen. The activity reads an optional serializable "mUserResult" extra. It observes the view model's error channel, where success also arrives: every emission dismisses the loading dialog and shows a toast, and only the type "exhancgeMiSuc" closes the screen. All of this goes through Kotlin property syntax: toolbarTitle, rightView and errorLiveData. It also calls KeyboardUtil from the baselibrary utils package to pop the keyboard for the amount field. The compile breaks come from the other side. The base activity and OtherViewModel now offer getToolbarTitle(), getRightView() and getErrorLiveData() as functions, and the keyboard helper now lives in baselib as KeyboardUtils.

The fix is mechanical. I switch each accessor to the function call and keep the safe-call chains, since these may still return null. I point the import and the call at KeyboardUtils. Behaviour should not change. I leave getllTitleLayout() and the color_999 reference into com.lanrenia.baselibrary.R as they are. Whether that resource still resolves after the module move needs a look, but I'm not changing it now. The sibling screens are getting the same accessor rewrite: ManagerListActivity, GuildNoticeActivity, RealIdStep2Activity and others.

For launching, I could add another method to JumpUtils itself, which is where startMingXiActivity already sits. Instead I'm following the pattern the sibling activities use now: a top-level extension on JumpUtils declared next to the activity. That keeps the extra key "mUserResult" in the same file that reads it, so the two can't drift apart. Callers still write JumpUtils.startExchangeActivity as if it were a member. The launcher accepts a nullable context and does nothing when it is null. It also accepts a nullable result, which the activity already tolerates because it casts to L_ResultBean.Result?. putExtra with this type relies on Result being Serializable. The existing getSerializableExtra read suggests it is, but that is worth confirming. The wallet screens that should call this probably need their imports updated, and any older launcher for this screen should be checked for duplication.

A test should pin three things. First, a result passed through the launcher arrives under "mUserResult" and is read back unchanged, and a null result still opens the screen. Second, an error emission dismisses loading and toasts, but only "exhancgeMiSuc" finishes the activity. Third, the title and right-view text and click behaviour survive the switch to getter calls.